In `toDisplayText`, the String branch takes a few more steps than it needs to turn an ISO 8601 date into a "dd MMMM" Russian label. It uses a throwaway alias for `this` and a separately typed `Date` local. Please tidy it up without changing what any input displays.

Right now the String case of `toDisplayText` copies `this` into `dateStr`. It then parses it with `ISO8601Utils.parse` and a fresh `ParsePosition(0)` into a local `Date`, and formats that with `SimpleDateFormat("dd MMMM", Locale("ru"))`. If parsing throws `ParseException`, the catch returns the original string. The alias and the explicit `Date` type add nothing. The `java.util.Date` import exists only for that annotation, so once the local goes, the import goes too.

I'll pass `this` straight into the parse call and feed the result directly to `format` inside the same try. The control flow stays the same: the parse still runs inside the try, and the same exception is caught. The comment about the ParseException fallback stays above it. A test should pin two cases: an ISO 8601 string formats to a Russian day-month label, and a non-date string comes back unchanged.